The 511 widget leaks a file handle every time it refreshes. It opens the rendered image file to decode a bitmap but never closes the stream. Widgets refresh often, so these leaks add up over time. The stream should always be released once decoding finishes, whether decoding succeeds, returns null or fails. The widget's visible behaviour should not change.

In WidgetProvider511, the render callback hides the getting_weather text and binds the click intents. It then calls BitmapFactory.decodeStream on a FileInputStream that is created inline from filePath. Nothing keeps a reference to that stream, so it is never closed. It is left to finalization, which is the leak. The existing catch handles only FileNotFoundException. A missing file still lets the view be pushed without a new image.

I'll hoist the stream into a local that starts as null and close it in a finally block. The close gets its own IOException catch, which needs the IOException import. That way a failed close can't escape the callback or change what happens to remoteViews. I'm not using try-with-resources, because this project's minimum API level probably doesn't guarantee it. The null check covers the path where the constructor throws. A test should check that the stream is closed after a successful decode, after a null bitmap, and that a missing file still pushes the view.